A view usage's owning view is never told when the usage's own entity is renamed or changed. It only reacts to changes in the source usage's entity. The owning view should also follow changes to the entity the usage itself is based on, so the two stay in step.

Today addListeners and removeListeners are empty bodies, so nothing registers the owning view with the usage's entity. isObjectChanged starts bResave at false and sets it only when the event source is the source usage's entity. Without a source usage, that comparison is against null. So a rename of the usage's own entity goes unnoticed and nothing gets resaved. I plan to have addListeners call entityRef.addJboChangeListener(owningView) and removeListeners call the matching remove. I go through the reference rather than the resolved entity because the reference can attach the listener once the entity resolves, which probably covers usages whose entity is not loaded yet.

Both paths need to skip a null owningView. isObjectChanged should seed bResave with a comparison to getEntityNoException(), so an unresolved entity does not throw. The existing source-usage check is then OR-ed in unchanged. A test should fire a change from the usage's own entity and from the source usage's entity, and expect true for each. It should also check that no listener stays attached after removeListeners.